LocalMainActivity no longer builds against the rest of the cast code. Its event bus, cast event, DLNA control, analytics and media item references no longer match what the other screens use. The music and video cast screens have already moved over, and this one has to follow so the app compiles. The "now playing" bar, play/pause button and analytics must keep working as they do today. One more fix is wanted: pressing search while a plain music list is open opens a video search. It should open the audio search, as it does from the music folder list.

Right now this activity imports an event bus wrapper from `ba`, `CastEvent` from `a6`, `Analytics` from `p6`, and `MusicItem`/`VideoItem2` from `y6`. It also pulls `ClingManager`, `ControlManager` and `DeviceManager` from `dlna.control`. Those package names are unclear and no longer line up with the rest of the project. `MusicCastActivity` and `VideoCastActivity` now import `app.cast.CastEvent`, `app.analytics.Analytics`, `dlna.control.DlnaManager`, `dlna.control.MediaRendererController` and the item classes under `com.obsavel.videoscreen.pojo`. They also register with `EventBus.getDefault()` directly. This file has to use the same names or it will not compile.

Most of the work is swapping each call for its counterpart. The old `Analytics.with(this).tag(...)` becomes `Analytics.getInstance(this).logEvent(...)`, keeping every event key and description exactly as they are. The play state field becomes `MediaRendererController.getInstance().transportState`, with the same codes: 2 playing, 3 paused, 4 stopped. The current remote item's `mimeType`, `name` and `url` now come from `DlnaManager.getInstance().callback`. That field name is odd for a media item, so I should confirm its type really exposes those three members. The device's friendly name comes from `DeviceRegistry.getInstance().device.device`. The cast event's status is read from `event.status`, not `event.playStatus`. `DialogManage` is probably a Kotlin object now, so `showEvaluateDialog` is reached through `INSTANCE` rather than `Companion`. That is worth checking in the dialog class.

For the bus, I could keep a thin wrapper, but the other screens register with the default greenrobot bus. `onCastEven` is annotated with greenrobot's `@Subscribe` on the main thread. Whoever posts `CastEvent` presumably posts to the default bus, so registering there is what makes the events arrive. I keep `register` in `onCreate` and `unregister` in `onDestroy` as a pair. That way the activity is not left on the bus after it is destroyed. Registration needs at least one subscriber method, and `onCastEven` covers that.

The behavioural fix sits in `onOptionsItemSelected`. Today only `VideoFolderListFragment` and `MusicFolderListFragment` are matched. A `MusicListFragment` falls through with `searchType` 0 and no audio analytics event. Widening the music branch to include `MusicListFragment` gives it `searchType` 2 and logs `AUDIO_CLICK_SEARCH`. `VideoListFragment` still gets 0 with no event, as before. I need to make sure `MusicListFragment` is imported in this file.

Everything else stays put. That includes the control flow in `onResume`, the click handler, the Base64 decoding of local server URLs on port 8888, and the Glide loads. `v6.MessageEvent`, `ControlModeTwoCallback` and `IpTvControlModeThreeCallback` keep their current references. Sibling files are already changing static field names, for example `MusicCastActivity.playingMusic` and `PicCastActivity.castPosition`, so I should confirm that the statics read here still exist under those names. `VideoCastActivity.currentVideo` needs the same check.

A test should pin down several things. A `CastEvent` carrying `PAUSED_PLAYBACK` should set `transportState` to 3 and reset the button's tag and level to 0. `PLAYING` should set 2 and level 1. `STOPPED` should set 4 and hide `rlHomeCast`. `onResume` should show the bar only for states 2 and 3. Search started from `MusicListFragment` should put 2 in the intent. The analytics keys should be unchanged. A compile check across the cast screens matters most, since renamed members fail there first.